In the spawner editing screen, the local variable that carries the "removePos" flag across the replacement of an edited spawn entry is named `tempPosData`. That name does not say what the value is. It should be named after the NBT key it mirrors, so readers see at once that it preserves the "include position" choice. Behaviour must not change.

When an entry in `entities` is edited, the callback first builds `temp`, which includes the "Weight" taken from the selected entry. It then reads the boolean "removePos" from the old entry's `field_98222_b` compound and removes that entry. Next it inserts a new `WeightedRandomMinecart` built from `temp` and writes the flag back onto the new entry. The comment above already explains why the flag is read before replacement. The local it lands in, `tempPosData`, sounds like position data itself instead of a flag saying whether to drop position. That is misleading next to `temp`, which really is temporary data.

I'll rename the local to `removePos`, the same as the key it reads and writes. Nothing else needs to change: it is a single-scope local used in two places, so the order of read, remove, add and write stays the same. There is no behaviour to pin down in a test beyond the existing expectation that the flag survives an edit.